The 分享 button on 我的会员 and the add-photo buttons for 营业执照, 门店照片 and 合同照片 (on 维修厂注册 and the broker's 维修厂入驻 screen) are plain text today. They should be icon buttons, each with its label still visible next to it. Each icon must still do what the text did. Tapping 分享 opens the share choices. Tapping an add button opens the photo picker with 从相册选择. The UI test has to keep checking both the labels people read and the taps people make, so the new look is covered.

Right now the test reads `profit_top_share`, `add_business_license`, `add_shop_front_door_photo` and `add_contract_photo` as TextViews. It asserts their text directly: "分享", "营业执照" plus "添加照片", and "营业执照" plus "合同照片". Then it taps them with `Backend.tap` or `Backend.touch`. Once these ids become icons, that breaks. The activities' `@BindView` fields and the `_ViewBinding` casts move from TextView to ImageView to match. An ImageView has no text to read, and the TextView locals would fail to cast.

The words do not go away. They probably sit in a sibling label inside the same container. So instead of reading text off the control, I check that the control's parent shows the expected word, using `Backend.shows((View) x.getParent(), ...)`. This keeps the test close to what a user sees: a label beside the button. It also doesn't tie the test to a specific label id, which I would otherwise have to look up. One edge case: if a label ends up outside the icon's direct parent, this check fails. That is worth a look in the layouts before I rely on it.

For the 分享 icon and the register screen's 营业执照 icon, I switch to `Backend.fingerTap`. That way the check is that a real touch on the icon itself reaches the handler. The binding notes that on the register screen both the add icon and its enclosing layout call `onClick`, with different view ids. A tap that only lands on the layout would therefore hide a broken icon. The share tap stays inside `Backend.waitUntil` until the latest dialog carries `share_2_wx`. The contract tap keeps `Backend.touch`, and its dialog check for 从相册选择 is unchanged.

Locals become plain `View`, so the test no longer depends on the concrete widget type. The test should pin three things. Each label is visible beside its control. The share icon opens the share dialog. Both the 营业执照 and 合同照片 add controls bring up the picker with 从相册选择.